When the user takes a photo with the camera from the avatar editor or the media picker, and Android recreates the activity while the camera is open, the shot is lost. Instead of going on to cropping or being returned, nothing happens. The captured photo should survive recreation and be handled as normal.

MediaPicker keeps the Uri of the file it asks the camera to write into in mCapturePhotoUri, a plain field on the picker instance. The camera app can outlive the hosting activity. If the activity is destroyed and recreated, for example on rotation or when the process is reclaimed, the new activity has a fresh picker, or none at all. PickupMediaActivity returns early from onCreate when savedInstanceState is non-null. So when the capture result arrives, the Uri is gone and the photo cannot be found. The picker only knows the Uri, so it should also own saving it. I give it onSaveInstanceState and onRestoreInstanceState hooks that put and read a Parcelable under a private key. Restore tolerates a null bundle.

Each host has to forward these calls. EditAvatarActivity and PickupMediaActivity save from onSaveInstanceState when mMediaPicker exists. On recreation they build a new MediaPicker and restore it. In PickupMediaActivity this happens only for media type 0, which is probably the photo path. Robolectric tests should take a camera shot, recreate the screen through the controller, and deliver RESULT_OK. They check that the avatar flow starts CropActivity and that the picker hands back a path ending in ".jpg".